When an asset download is cancelled mid-stream or the input stream fails, the copy routine in the download service leaves its profiling event open. Later profiling output is then nested wrongly or unbalanced. Profiling events should close even when a copy ends early.

The copy loop opens an EventRecorder "write" event on each chunk and closes it after the write. After the loop it makes one more profileEventEnd call. That call probably closes an outer event opened earlier in the method, which I still need to confirm. The loop can leave early by throwing: either InterruptedIOException("cancelled") when Thread.interrupted() is set, or an IOException from in.read or out.write. In both cases control never reaches that trailing end call, so the outer event stays open and every later profile entry on that thread nests under it.

I keep the per-chunk begin/end pair inside the loop. I move the trailing end into a finally block around the loop, so it runs on normal completion and on every exception path. The return of tot and the byte tallies stay as they are. The cancellation check comes before the per-chunk begin, so a cancel closes only the outer event. A test should interrupt the copying thread partway through, and separately feed a stream whose read throws. In both cases it should check that begin and end calls on EventRecorder balance, and that a normal copy still returns the full byte count.